The suspend-lambda collectors in the info-message feature, like ModelWatcherCollector, still depend on a project-local Checks helper to rethrow a failed result and to report an unset lateinit modelWatcher. They also implement Function2 as a raw type. The same classes in other features are moving to the standard Kotlin runtime helpers. This file should match them, so that it keeps throwing the same way and no longer needs the local helper.

At the moment ModelWatcherCollector.invokeSuspend calls Checks.throwOnFailure on the incoming result. It then casts the stored state to InfoMessageState and reads fragment.modelWatcher. If modelWatcher is set, it calls update and returns Unit.INSTANCE. If it is not set, it calls Checks.throwUninitialized("modelWatcher") followed by throw null. Sibling collectors in orders-map and order-details have the same shape. They are being switched to kotlin.ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. The helper name also differs from file to file (throwUninitialized here, throwUninitializedPropertyAccessException elsewhere), so pointing everything at the stdlib functions removes that drift. I'll go with the stdlib calls rather than renaming the local one, because they are what the Kotlin runtime already provides for exactly these two checks.

I'm also typing the interface as Function2<Object, Object, Object> to drop the raw-type use. Erasure means this doesn't change dispatch. The imports get reshuffled to bring in ResultKt and Intrinsics while keeping Continuation and SuspendLambda. The branch order stays the same, and so does the trailing throw null after the uninitialized call. A test should check two things. First, a state emitted before modelWatcher is assigned throws UninitializedPropertyAccessException naming "modelWatcher". Second, an assigned watcher receives the exact InfoMessageState and the call returns Unit.INSTANCE. Any remaining users of the local Checks helper probably still need a look before it can go.